Use-case results across the app come from scattered `Failure`, `Success`, `SuccessResult` and `Result` imports in a loose package. They should all resolve to the one shared `ChaloUseCaseResult` type in the mvibase module. That way every caller's `when` matches a single sealed hierarchy, and results can pass between features.

This post-payment file imports `Failure` and `Success` from the loose `unnamed` package, next to many other helpers. Other files are moving to `app.telnomex.mvibase.ChaloUseCaseResult`, and the use cases this file calls probably return that type now. If so, a `when` over their results would check against the old classes, and it would either fail to compile or miss branches. The simplest fix is to point both imports at `ChaloUseCaseResult.Failure` and `ChaloUseCaseResult.Success`. This file already uses the short names `Failure` and `Success`, so no alias is needed and the code body stays as it is. Other files use aliases like `SuccessResult` or `Result` to keep their local names. I don't want to rename call sites here.

The other `unnamed` imports stay as they are. I still need to check that nothing else in this file references the old types by their full name, and that every `when` over these results is still exhaustive against the new sealed type. A test should confirm that the success and failure branches of the payment flow still produce the same view state and side effects.